The dashboard tab still talks to its base fragment through the old names: the short binding accessor `b`, a `requireRalbenorActivity()` call that despite its name is null-checked, and a `getResultCount()` getter on the search fragment. The newer binding-based fragments in the login group use the shared base fragment's `binding` and `ralbenorActivity` instead. The dashboard should use the same base API and the same Hilt entry-point declaration as those fragments, so all fragments build against one base contract. Search, tabs, the app bar and keyboard handling must behave exactly as before.

DashboardFragment currently reaches every view through `b`: the search field, the tabs, the view pager, the clear, cancel and search buttons, the progress bar, the logo and the search container. It gets the host activity through `requireRalbenorActivity()?.`, which is always used with a safe call, so the "require" in the name promises something the call sites don't rely on. The class is declared with a bare `@AndroidEntryPoint` while extending `Hilt_DashboardFragment<FragmentTabDashboardBinding>`, and it asks the search fragment for `getResultCount()`.

The new fragments, RegistrationFragment and LoginGroupFragment, are built on BaseBindingFragment. They name the base class in the annotation, `@AndroidEntryPoint(BaseBindingFragment::class)`, and use `binding`, `ralbenorActivity` and `isBindingInitialized()`. If the base fragment only exposes that surface, the dashboard has to move onto it too. Keeping an alias for `b` and `requireRalbenorActivity()` in the base would let the dashboard stay as it is, but then there would be two names for one thing and new code would pick either. I'd rather make the dashboard match. Naming the base class in the annotation follows the form the other fragments use, so the generated Hilt_ superclass extends BaseBindingFragment the same way in all of them.

The work is mostly a rename from `b.` to `binding.` across onHiddenChanged, onPause, onViewCreated, the click handlers, observeScopeBarItems, isSearchVisible, setAppBarExpanded, getAppBarLayout, onEditorAction, setSearchMode, selectTab, search and updateSearchUi. The two activity calls, the toolbar update in onViewCreated and the error display in the ErrorResource branch, become `ralbenorActivity?.`, keeping the safe call. For the LoadingResource branch I'll read the count as `resultCount`. That only compiles if SearchFragment exposes it as a property, so SearchFragment needs checking and probably changing with this. The new fragments also override `bindingInflater`. Whether the dashboard already does, or still needs to, is something to look at in the parts of the class I'm not touching here.

Behaviour must not move. The empty-versus-loading choice still compares the result count to 0, so a null search fragment still falls through to the `setLoading` branch. The clear button still shows when the editable is null. The focus listener is still detached in onPause and before updateSearchUi runs in both paths of setSearchMode. `getAppBarLayout` keeps its elvis fallback to `findViewById(R.id.context)`. `selectTab` still stores `pendingTabOpen` only when the adapter has no tabs and the pager has no children.

There is one thing to check about where `binding` is valid. onHiddenChanged and onPause touch the search field. If `binding` in the base throws when no view exists, while the old `b` was quieter, a fragment hidden after its view is destroyed could now crash. LoginGroupFragment guards with `isBindingInitialized()`, which suggests the base does throw. I'll check how the base defines it and whether those callbacks can run without a view.

For tests, the Robolectric AppDriver already drives DashboardFragment, SearchFragment and DashboardViewModel. A test should launch the app and land on the dashboard with the tabs and view pager visible. It should then tap the search field, confirm search mode shows the container and the cancel button and hides the logo, and enter a keyword with the IME search action. It should also cover the loading state on an empty result list, the empty state after an empty result, and cancel restoring the tabs. A second case should send the fragment to the background and back, to confirm the focus listener is reattached.